The business video list adapter does not build. Its class body closes early, and one of the flag helpers after it is never closed. As a result, the setters and callbacks that the pager's result handlers call, such as the COVID precaution tag tap callback, are no longer members of the adapter. The adapter needs to compile again, with those members back on the class and every row flag it reads still available.

Right now the adapter's closing brace comes before a block of private top-level extensions. Those extensions expose `enabled`, `clickable`, `loaded` and selection on `ItemBusinessVideoListV2`, plus `isEnabled` and `setSelected` on `ItemTimeLimitServiceSubItem`. The last one, `setSelected`, has no closing brace. So the `@JvmName("assignShowTopPadding")` setters and `setOnItemTap` land inside that function's body, and the brace meant for the class closes the function instead. I'll keep the extension block in one piece and move it below the real end of the class, so those members belong to the adapter again. Moving it there is less churn than bracing the broken function and leaving the members loose at top level, where `onItemSelected` wouldn't resolve.

I won't rebuild the time-limited offer helpers here. The offer flags now probably live on `PromoEntry`, and the service list seems to need the same names. A shared internal `isEnabled` and `setSelected` in the adapter package covers both lists, and private copies in this file would only duplicate them. I still need to check that nothing else refers to `ItemTimeLimitServiceSubItem`. The adapter also reads `isEnabled` on `LinkSettings`, so that file-private getter goes in the block too. A test should confirm the file compiles, that `setOnItemTap` stores the callback the header invokes, and that the `isSelected` extension round-trips through `setSelected`.